The homework screens that list a user's own posts, all homework and "my" homework narrow each class's statistics to the course, live-course, discussion, course-category, homework, thesis, exam and thesis-evaluation kinds. They should apply that narrowing by syllabus type, in the same way on all three screens.

In this fragment, the response handler takes the cluster list from the entry and returns early if the list is null or empty. It then passes the list to CourseRepositoryImpl.filterStatisticsByTypes with the eight type strings. After that it looks for the selected cluster. HomeWorAllFragment and HomeWorkMeFragment make the same call with the same strings. The helper in CourseRepositoryImpl is probably being reworked or renamed as filterStatisticsBySyllabusType, which makes clear that it matches statistics on syllabus type. Every caller has to follow it. I could keep the old name as a forwarding alias, but then the same filter would go by two names, so I am updating the callers directly.

The call site keeps the type strings, the argument order, the early return and the selection logic as they are. Only the target changes, so the three homework fragments have to move together. I still need to check the repository method itself to confirm that it drops statistics whose syllabus type is outside the given set. A test should pin down that only those eight kinds remain on each cluster, and that the selected cluster is still found afterwards.